PipeSlot still parses its serialized slot data with the old `UpgradesProto.Slot` message from `proto.game.data.car.upgrades`. The other upgrade slots are moving to the shared compiled proto package. PipeSlot needs to follow, so every slot reads and returns the same slot message type.

Right now `PipeSlot.parse(byte[])` returns `UpgradesProto.Slot` and calls `UpgradesProto.Slot.parseFrom`, which ties this class to the older proto package. The sibling slots (NeonSlot, RadiatorSlot, IntercoolerSlot, the rear hub slots and others) are switching to `UserCar$UpgradeSlotProto` from `mobi.sr.common.proto.compiled`. If PipeSlot stays behind, its override will probably not match whatever return type `UpgradeSlot` ends up expecting, and callers would have to handle two message types for the same data.

The fix is a straight swap. I import `UserCar$UpgradeSlotProto`, drop the `UpgradesProto` import, and change both the return type and the `parseFrom` call. The `InvalidProtocolBufferException` signature stays as it is. The class name with `$` in it is unusual, but I use it as the other slots do. I still need to check that the base `UpgradeSlot` declaration and any code that builds the slot bytes agree on the new message. A round-trip test should pin this down: serialize a PipeSlot, parse the bytes back, and confirm the fields survive.